In the bind method of AdvisoryRiskBarChartBinding, the local variable that tracks which child view is being looked up is named just "i". It is reused for each lookup and then passed to getResourceName for the "Missing required view with ID" exception, so its job is to hold a resource ID. A one-letter name hides that and reads like a loop counter. The variable should have a name that says what it holds, in line with the other view bindings that are being tidied the same way. The method's behaviour must not change.

Today bind(View) sets an int local to R.id.risk_free_bar and asks ViewBindings.findChildViewById for it. If the child is found, it moves on to risk_free_value_text, then risky_min_bar, risky_min_value_text, risky_max_bar and risky_max_value_text. Before each lookup it overwrites the same local. When all six children are found it builds the binding with the root cast to ViewGroup. When any lookup returns null, control drops out of the nested ifs to the single throw, which passes the local to getResourceName. That way the NullPointerException names the first missing view. The variable is the entire mechanism behind that message, yet it is called "i", and the Javadoc has to explain what it means.

I'm renaming it to "id" and keeping everything else as it is. I could restructure the method, for example by throwing right after each failed lookup or looping over an ID array. That would drop the shared variable, but it would move this file away from the shape the other bindings use. The SwidgetItemListItemBinding change makes the same i-to-id rename in the same nested structure, so a plain rename keeps the files consistent and keeps review trivial. The Javadoc refers to the variable by name, so it has to change too, or it will describe a variable that no longer exists.

Nothing here depends on the name outside the method. It is a local, so no callers are affected. The thing to guard is that every write and both the lookup argument and the throw now use "id", with no stale "i" left to break compilation. A test should pin down the message: if a layout lacks, say, risky_min_bar, bind must throw a NullPointerException whose message names that ID. If all six views are present, bind must return a binding.